When the move-record screen asks for the needed permissions and the user grants them, the background service switch does not come on. The screen only refreshes in general. Granting the permissions should leave the background service switch turned on, since that is the point of asking for them.

MoveRecordRefreshAction is the Function0 callback passed to the permission request. Its invoke() reads MoveRecordFragment.$$delegatedProperties and then calls fragment.getViewModel().refresh(). A general refresh reloads the screen, but nothing in that path acts on the fact that permissions were just granted. So the user grants access and the switch stays off, and they have to flip it by hand. I want the callback to call a view model method that turns the background service switch on, which I'll call refreshBackgroundServiceSwitch(). That method has to exist on the view model, which is probably a change in another file.

I'd rather keep the callback a thin forwarder than put switch logic in the fragment, because the view model probably owns the switch state. The class comment needs rewording to match, and the class name no longer fits well, but I'll keep it so I don't break callers. Whether a full refresh is still needed after the grant needs a look. A test should grant the permissions and then check that the background service switch reads on.